The slider's direction effect still builds on the stock Kotlin coroutine and function classes: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit, CoroutineSingletons and Intrinsics. The rest of the app's effect code uses the project's own runtime types, such as the state holder o3_2 and the r_2.G1 result check. The effect should extend and accept that same runtime family, so callers can hand it their callbacks and continuations directly and it links against one coroutine runtime. Its behaviour must not change: dispatch the pending direction, then consume it.

DirectionEffectSuspend is a one-shot coroutine body. It reads the current slider state from its o3_2 holder and looks at the pending direction. An OpenCouponDetailsDirection calls onDirection with the couponId and type. A direction equal to OpenCouponsDirection.INSTANCE calls onRefresh. If any direction is present, matched or not, it sends a consume intent to the CouponSliderViewModel and then returns Unit. Before reading anything it calls r_2.G1 on the incoming result, so a failed previous step throws. The class extends SuspendLambda, implements Function2, and its fields and constructor use Function2, Function0 and Continuation.

The problem is the mixed vocabulary. The state holder and the result check already come from the project's own runtime, but the lambda base class, the callback interfaces, the continuation, the scope cast, the unit value, the suspension marker and the equality helper are still the Kotlin ones. Anything that builds or launches this effect through the project's runtime types has to bridge between the two families. The fix is to move the whole class over: extend h_2 and implement qy.e_2, type onDirection as qy.e_2 and onRefresh as qy.a_2, take and return e_2 continuations, cast the scope to y_2, and return q_2.a in place of Unit.INSTANCE.

I could instead keep the Kotlin types and wrap them at each call site. That would leave two parallel runtimes in play and push conversion code into every caller. The sibling effects, RefreshCouponsSuspend, PetProfileDirectionEffect and PersonalDataSaveEffect, are moving to the same h_2, qy and iy family at the same time, so matching them is the consistent choice. The names are terse and their meaning is unclear from here, so I am mirroring how those siblings use them. Zero-argument callbacks are invoked through m() rather than invoke(). The equality check goes through ey.e_2.Z0, which probably keeps the null-tolerant semantics that Intrinsics.areEqual had. The suspension marker becomes a_2.COROUTINE_SUSPENDED. The super(2, $completion) arity stays the same.

The control flow must stay exactly as it is. A null direction does nothing and sends no consume intent. A direction that is neither details nor coupons still gets consumed; the existing comment calls this out, and I am not touching that branch. The consume intent must still be sent after the callback, so a later run does not replay the navigation. The r_2.G1 check must stay first. invoke still creates a new instance per call with the same captured fields and a fresh continuation, then runs invokeSuspend with the unit value.

Beyond this file, whoever constructs DirectionEffectSuspend now has to pass a qy.e_2 and a qy.a_2 plus an e_2 continuation. Those call sites, probably the slider screen's composable, need a look. I also need to check that h_2 declares create and invokeSuspend with compatible signatures, and that qy.a_2 really exposes m() as its call method.

A test should build the effect with recording callbacks and a fake view model. Then it should check four cases. A details direction calls onDirection with that couponId and type and then consumes. The coupons direction calls onRefresh once and then consumes. A null direction triggers neither callback nor consume. An unmatched direction consumes without calling either callback. Each run should return q_2.a.